When a user taps an evaluation push notification, the app opens the evaluation screen, but it does not show the evaluations of the person the push was about. The tap should open that sender's evaluations, split into one tab per rating (good and bad), so the user sees the feedback the notification refers to without having to look for it.

Right now PushToEvaluationTest only checks that each evaluation push type posts a notification with the parser's title, and that tapping the comment-back notification lands on EvaluationActivity. The push payload it uses, sender "seller1", does not match any seeded user whose evaluations could be listed. The screen's rating tabs need an EvaluationListFragment, and that fragment needs a presenter injected. So in ApplicationComponents I am adding EvaluationListFragmentListener and an onEvaluationListFragment that builds the presenter the way EvaluationModule provides it. The presenter is backed by an EvaluationRepositoryImpl over the v3 and v2 APIs, with io and main-thread schedulers. This follows the module's shape instead of hand-rolling a simpler presenter, so the test exercises the same wiring the app uses. The activity and fragment changes also need checking.

For the test, I am switching the push to sender "asker21" with user id "2105", who probably has one good evaluation in the seed data. After the tap, the test should pin down that the activity is EvaluationActivity and that both "Evaluation tab good" and "Evaluation tab bad" exist. The bad tab has to appear even when that rating has no entries.